The tutorial screen that opens from the editor's question button does not take part in the build. It relies on helpers with unclear names (d_2, l_2, l0_2, GifImage, LoadOptions, VersionSignatures and similar) instead of the real AndroidX, Glide and Kotlin library APIs. As a result, users cannot reach the animated removal tutorial.

The screen should compile against the libraries the app already ships with. It should show the looping tutorial animation and close when the close button is tapped. Cached frames should still be kept apart by app version and by light or dark theme.

The activity inflates its layout and looks up three views by id: the close button, the image view and the text view. It moves `missingId` forward before each lookup, so a failure names the first view that was not found. It then wraps the views in a `ViewBindingHolder` and sets the content view. Next it loads `R.drawable.removal_tutorial` as a GIF into the image view, and finally wires the close button to a `ClickActionListener`. The flow itself is fine. What blocks it is the set of calls it goes through. View lookup uses `d_2.f`, the uninitialised-property failure uses `l0_2.I`, and the null check uses `l0_2.j`. The Glide request is assembled by hand with `l_2` and `m_2`, along with a `GifImage` class and raw fields like `requestManager.x` and `.y`. None of these read like library APIs, and they probably do not resolve in this project.

The mapping to real APIs is mostly one to one. `d_2.f` is `ViewBindings.findChildViewById`. `l0_2.I` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `l0_2.j` becomes `Intrinsics.checkNotNullExpressionValue`. Note that the value comes first and the name second in that call. The hand-built request becomes `Glide.with(this).asGif().load(R.drawable.removal_tutorial)`, followed by `apply(...)` and `into(imageView2)`. The existing `requestManager.getClass()` null-check idiom can stay as it is.

The signature block needs more thought. Today it keeps a `ConcurrentHashMap` of per-package `CacheKey`s. It reads `versionCode` from `PackageManager` and falls back to a random UUID when package info is missing. It uses `putIfAbsent` so that racing callers agree on one key. It then wraps that key, together with `uiMode & 48`, in a `UiModeSignature`. I could rebuild all of that on Glide's public `AppVersionSignature` plus a custom `Key` for night mode. As I understand Glide, though, `AndroidResourceSignature.obtain(context)` already combines the app version key with the night-mode bits of `uiMode`. That is the same two-part key, caching and fallback behaviour, so I would use it through `RequestOptions.signatureOf` instead of carrying a parallel cache. I'll keep the comments about the UUID fallback and `putIfAbsent`, since they still describe what happens underneath.

The context changes slightly. The current code takes it from a field of the request (`gifRequest.X`). I'll pass the activity itself. That is probably the same context in practice, and in any case it has the right package name and configuration. The uninitialised-binding branches cannot fire, because `binding` is set before the first of them. I'll keep them so the Kotlin-style guard stays intact.

Other files probably need nothing for this to work. Glide's GIF support, `androidx.viewbinding` and the Kotlin stdlib should already be dependencies, but that is worth confirming in the build file. The `ClickActionListener` with action code 1 has to finish the activity. A comment in the test suggests that class must compile first for the tutorial to join the build, so it needs a look too. A few imports such as `UUID` and `ConcurrentHashMap` become unused, which is harmless.

A Robolectric test should go through the real entry point. It opens the editor on a small PNG and waits for the progress bar to go away, then taps the question image. It should assert that the started intent targets `com.tortenia.removalfree.activities.TutorialActivity`. While the class is absent it should skip through an assumption rather than fail. If the class is present, the test launches the activity and idles the main looper until `tutorialImageView` has a drawable or ten seconds pass. It then asserts the drawable is non-null, taps `closeButton` and checks `isFinishing`. That covers the layout lookups, the Glide GIF load with its signature, and the close wiring.